In the reset-password presenter, the onSuccess callbacks cast the already-typed response object back to its own type before handing it to handleResponse. The casts are redundant noise that IDEs flag. They should go, matching the cleanup being done in the other presenters, with no change in behaviour.

Each HttpCallback here is parameterised with its response type: LoginMobileRepModel in one request, MsgAndTokenModel in the other. So onSuccess already receives obj with exactly that static type, and casting it to the same type before calling handleResponse does nothing at compile time. It would also do nothing at runtime, because any type mismatch would surface before the cast. The fix is simply to pass obj straight through.

I am not changing handleResponse or the callback signatures. That would go beyond removing noise, and the typed handleResponse methods already accept these types. The same pattern appears in LoginPresenter and CourseSignPresenter, so I am clearing it there too. In CourseSignPresenter the comment about a ClassCastException becomes misleading once the cast goes, so it goes as well. No test needs to change. Compiling proves the calls still type-check, and the existing success paths should behave the same.